The presenters talk to RxJava schedulers and EventBus through cryptic one-letter calls such as Schedulers.c(), AndroidSchedulers.a() and EventBus.c().h/n/p. Nobody reading them can tell which thread the work runs on or what the bus calls do, and they may not build against the published libraries. They should use the libraries' documented API everywhere, with the same threading and registration behaviour.

In this presenter, telemetry conversion is set to run on whatever Schedulers.c() returns and is observed on AndroidSchedulers.a() before setData reaches the view. The repeat timer built on Observable.interval uses the same pair. In attachView, EventBus.c().h(this) guards a call to n(this), and detachView uses h and p. From how they are used, these are plainly a registration check, register and unregister, and "work in the background, deliver on the Android main thread". The single-letter names hide that, and they are probably not part of the public RxJava or EventBus API. I am mapping them to Schedulers.io(), AndroidSchedulers.mainThread(), and EventBus.getDefault() with isRegistered, register and unregister. The view must only be touched on the main thread, so mainThread() is the only correct observer. For the background scheduler I am using io() in every presenter rather than computation(), so they all stay consistent. Interval probably runs on its own scheduler anyway, so subscribeOn there changes little.

I am keeping the order and the guards exactly as they are. Registration still happens after super.attachView, before the BLE state is read. The isRegistered check probably stops a second attach from throwing on duplicate registration. Detach still stops the timer before unregistering. The other presenters (AccelSettings, PeripheralDeviceSettings, BtSettings, CoordSettings, MainBtSettings, Main) need the same mapping, and I should search the project for any remaining single-letter calls. Tests should check three things: attaching twice leaves the presenter registered once and detach unregisters it; converted data reaches setData on the main thread; and the timer no longer fires after detach.